If a seller types an e-way bill number with a trailing space in the upload dialog, the number should still be saved without the space. A stray space from typing or pasting should not leave a shipment with a wrong or missing e-way bill number.

The dialog test class already covers the normal upload path and the history list. No test checks how the dialog handles whitespace around the number the seller types into the field with id eway_upload_invoice_value. I want the full path pinned: type "123456789012 " with the space at the end, pick "eway-bill.pdf" for eway_upload_number and "invoice.pdf" for eway_upload_invoice_number, tap uploadButton, then poll the eway-details endpoint until eway_bill_number equals "123456789012". Nothing else in the code changes, so the test is meant to show that the dialog trims before saving. If it fails, the trimming still has to be added.

The setup copies the existing tests: register the PickedFiles provider, grant the storage permissions, and open the dialog through open(). I check the value the backend stores rather than the field's text, because that stored value is what matters. I poll with seller.idle and a 10_000 timeout because the upload is asynchronous.